Every Robolectric job test (attendance, visitor, receiving, real-name, data and others) repeats the same application setting on its own. A new test that forgets it silently runs under the wrong application. The test application should be set once, shared by all tests.

Right now each jobs test class, such as AttendanceJobsTest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), along with imports of Config and TestApp that exist only for that line. The setting is identical in every class. So it is boilerplate, and any new test class that leaves it out would probably get Robolectric's default application and none of the TestApp setup these tests rely on.

I'll declare the application once in a shared Robolectric configuration that covers the whole test source set. Then I'll drop the annotation and its two now-unused imports from every jobs test, including this one. The runner annotation, AppTestHelper use and test bodies stay as they are. I still need to check that the shared setting is actually picked up for every module these tests live in. A quick check worth pinning down is that the application Robolectric creates in any of these tests is a TestApp.